The body scan screen still shows its X-ray tip through the old tip dialog from the main app's UI package. That makes the screen depend on main-app UI code. It should use the X-ray dialog that lives with the other feature-module dialogs, such as the hand help and loading dialogs. Closing the tip must still lead on to the first-launch hand tip.

Right now ScanBodyActivity keeps a lazily created XRayTipDialog in xRayTip. On each call to showXRayTip it sets a close listener that calls callShowFirstLaunchTip, and it shows the dialog only if the fragment manager is not destroyed and the dialog is not already added. The dialog class comes from app.identify.main.ui.main.dialog. Every other dialog this screen uses comes from app.identify.module.feature.module.dialog. I want to switch to XRayDialog from that feature package so the screen stops reaching into main UI code.

The swap touches three things: the import, the field type with its constructor call, and the listener setter. The setter is named setListener on the new class, not setCloseListener. I keep the lazy creation, the per-call listener, and the isDestroyed/isAdded guard, so repeated taps still cannot stack the dialog. I still need to check that XRayDialog's listener fires on dismissal in the same way, so the flow still moves on to the hand tip. I also need to check whether the old dialog class has any other users before anyone removes it. A test should confirm that closing the X-ray tip calls callShowFirstLaunchTip and that showing it twice adds it only once.